Several view binding classes in the phoenix and chat modules do not compile. They refer to layout and view IDs through names like R$layout and R$id, and the compiler cannot resolve these as source-level types, so the build breaks. The goal is for every affected binding to refer to its module's generated resource IDs in a form the Java compiler accepts. Inflation, the bind lookups and the missing-view error path should behave exactly as they do now. Until this is fixed, the screens that rely on these bindings cannot be built.

Take PhoenixViewSenderChatBubbleBinding as an example. It imports com.lannotix.phoenix.R$id and R$layout. The inflate method calls inflater.inflate(R$layout.phoenix_view_sender_chat_bubble, parent, false), and bind walks a labeled missingId block, assigning R$id.cvSentMessage, ivSentReadReceipt, last_message_tail, tvSentMessage and tvSentMessageTime to id before each findChildViewById call. In Java source, `$` is an ordinary identifier character, so `R$id` is read as a top-level class with that literal name. The module's generated R class exposes `id` and `layout` as nested classes, so the references do not resolve and the file fails to compile.

The fix is to drop those imports and write each reference as com.lannotix.phoenix.R.layout.x or com.lannotix.phoenix.R.id.x. I could add a single `import com.lannotix.phoenix.R;` instead, but fully qualifying is unambiguous whatever package the binding lives in. It also avoids any clash with another `R` that might be visible there, which matters because the chat and phoenix modules each have their own R. For that reason every file has to use its own module's prefix: com.lannotix.chat.R for ItemReceivedVideoBinding and ItemGifBinding, and com.lannotix.phoenix.R for the phoenix bindings. Other imports such as AvatarView stay as they are. Other bindings in these modules still need checking for the same pattern.

Only the way the constants are named changes. The inflate-unattached-then-addView logic, the order of the lookups and the break-out-with-id-set behaviour all stay the same. A good check is first that the modules compile. After that, a test should inflate each affected binding and confirm that its fields are non-null. It should also bind a root that lacks one of the views and confirm that the thrown error names that missing ID, which shows id still carries the right resource value.